The flow-type checks in the repository lambdas still branch on the old screen-flow enum (ByCrypto / ByFiatCurrency). Requests now describe their flow as a buy or sell operation. These `when` branches should switch on that operation type so buy and sell requests keep routing to the right flows.

BalanceFlowLambda picks its source with a `when` on `request.flowType` and matches `ScreenFlowType.ByCrypto` and `ScreenFlowType.ByFiatCurrency`. The crypto branch builds a ProfileFlow that also combines with the pending state. The fiat branch builds a PairFlow that stops after the item lookup and never reads pendingState. Since the request's flow type is moving to `OperationType`, the old constants no longer fit. I map ByCrypto to `OperationType.BUY_CRYPTO` and ByFiatCurrency to `OperationType.SELL_CRYPTO`, leaving each branch body unchanged.

Aliasing the old enum would be the other route, but that leaves two names for one concept. So I swap the import and the constants directly here, and do the same in SourceSwitchLambda, CurrencyListLambda and CurrencyAmountLambda. If the `when` is used as an expression, every operation type needs a branch. Any `OperationType` value beyond buy and sell would probably need a decision, so the enum still needs a look. A test should check that BUY_CRYPTO reaches the pending-state combination and SELL_CRYPTO never reads pendingState.